After a member uploads a new profile photo from the profile screen, nothing visible happens. The server's confirmation is never shown, and the old picture stays until the member leaves the profile and comes back. The profile screen should confirm the upload and show the new photo right away.

The profile fragment already observes several of profileUpdateViewModel's LiveData streams and reacts to their ApiStatus, but nothing observes mBasicUploadPhotoObserve. The upload itself reaches the server, yet its result is dropped. The screen keeps the profile it loaded earlier, so the new photo only appears on a later reload. I'll add an observer with viewLifecycleOwner, next to the existing ones. On SUCCESS it shows data?.message in a snackbar and calls getProfileDetail(). The existing profile observer then redraws profilepic from fresh data, so I don't have to patch the image by hand or guess the stored URL. ERROR shows the message in a snackbar, following the pattern of the other observers, and LOADING does nothing.

The test should upload a photo while staying on the profile screen. It should wait for the text "Profile photo updated successfully" and check that profilepic's tag equals the stored photo URL, without going through the drawer again.